When a destroy request goes out from the asset result destroy dialog, the caller never learns whether the server started the operation. The dialog should report success when a pipe id comes back, and failure when none does, so the dialog can stay open after a failure and the user isn't left guessing.

In the response handler, `responded(final Long id)` opens the progress monitor on the application thread only when `id` is non-null, using `_count` as the expected total. Otherwise it does nothing, and nobody is told the outcome. The listener `l` in the surrounding scope is probably the completion callback the dialog uses to decide whether to close, so I'll call `l.executed(id != null)` after the null check. A null id then reports failure and keeps the dialog open, and a real id reports success. I'll update the comment to say this.

I call it outside the `ApplicationThread.execute` block because the failure path needs it too. That means it can run before the monitor is created, which I think is fine. I'm also adding `throws Throwable` to `responded`, since the listener call may throw. I still need to check that `BackgroundObjectMessageResponse` allows this. A test should check that `executed` gets true for a non-null id and false for null.